The jobs test that runs RobolectricRenderTest and the activity lane on the example manifest turns on native graphics by setting the robolectric.graphicsMode system property around the JUnitCore run. That applies it globally, to both lanes. The activity lane needs native graphics the way a generated render shard has it from the render task, because views draw nothing without it. It should get that mode declared on the lane itself, not through a run-wide property.

Right now render() wraps JUnitCore.runClasses(RobolectricRenderTest, AppLane) in withProperties, passing the manifest path, the output directory, and robolectric.graphicsMode set to NATIVE. The graphics mode is therefore process-wide for the whole run. It reaches RobolectricRenderTest as well as AppLane, which is the parameterized ACTIVITY/APP_TOUR lane. Those rows render real activities. As the render task sets things up for them, views draw nothing unless native graphics is on, so the mode belongs to that lane. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppLane ties it to that class directly. RobolectricRenderTest then runs without the property, which is probably closer to what the real render shard does for it. That is an assumption I still need to check against the render task configuration. I prefer the annotation over keeping the property because it is declarative and scoped, and it does not depend on system property timing around JUnitCore.

After this, withProperties carries only the two composeai.render entries. I'll expand AppLane's doc comment to explain why native graphics is there. I also want to confirm RobolectricRenderTest doesn't quietly need NATIVE to produce its PNGs. The existing assertions, which read the images through png(name), should pin this down. They should still find non-blank output from the activity rows, and the other lane's images should stay unchanged.